The view-binding class for the dress-room exit item uses type-derived names for the constructor parameters and for the locals in bind(), such as linearLayout2 and fakeBoldTextView3. Because four arguments share FakeBoldTextView and two share LinearLayout, nothing in a name shows which view goes where. A swapped argument still compiles and quietly binds the wrong view. The parameters and locals should carry the names of the fields and views they stand for, so a mismatch is visible on reading. Behaviour must not change. Other binding classes are getting the same cleanup.

Today the private constructor of ItemDressExitRoomBinding takes ten arguments named after their types: linearLayout, frameLayout, myPAGView, filletImageView, linearLayout2, fakeBoldTextView through fakeBoldTextView4, and webImageView. It assigns them to rootView, flCover, ivDressRoomLiving, ivLock, llTitle, tvDressRoomLiving, tvMoreRooms, tvRoomId, tvTitle and wivCover. bind(View) looks up each child by id in a nested chain of null checks, storing each result in a local with the same kind of type-based name, and finally calls the constructor. The Javadoc above the constructor already warns that the order must match in both places because a swap still compiles.

The risk is that only position ties each argument to its field. Type-based names hide mistakes. linearLayout is the first LinearLayout parameter in the constructor but the first LinearLayout local in bind(), so the same name means the root parameter in one scope and the unrelated llTitle in the other. A reader cannot check "this.tvRoomId = fakeBoldTextView3" without counting. If the parameters and locals are named exactly like the fields, every assignment reads this.x = x and every constructor argument reads as the view it binds. A swapped argument then looks plainly wrong.

I considered a builder, or making bind() assign fields directly. Either would change the class's shape well beyond this file, and the sibling binding classes that get the same cleanup keep the constructor-plus-bind structure. A pure rename keeps the public fields, getRoot(), the order of the id lookups and the order of the constructor arguments as they are. The local id variable also stays as it is, so the exception reporting the first missing child is unaffected.

There are edge cases to watch. The first parameter becomes rootView, which matches the field name. The this. prefix on every assignment keeps the fields distinct from the parameters. In bind(), the root is still passed as (LinearLayout) view and is not a named local, so there is no clash with a local called rootView. The new local llTitle must not be mistaken for the root. The Javadoc's note about four FakeBoldTextView and two LinearLayout arguments stays accurate.

Nothing else in the file needs to change, and callers are unaffected because the constructor is private and bind()'s signature is the same. I want each rename to follow the id it receives: R.id.fl_cover gives flCover, R.id.iv_dress_room_living gives ivDressRoomLiving, and so on through R.id.wiv_cover giving wivCover. I also want the call order to stay identical to the parameter order. Other binding classes, such as the shop item, my-family item and first-charge sheet bindings, get the same treatment, and the remaining ones probably deserve a look too.

For testing, a check should inflate or mock a view tree with all nine child ids and confirm that each public field holds the view with the matching id. The four FakeBoldTextView fields and the two LinearLayouts need particular care, since those are the swaps the compiler cannot catch. A second case should leave out one child, for example tv_room_id, and confirm that the exception still names that id, so the lookup order has not shifted.